The settings search screen builds its list of settings pages (appearance, notebooks, capture templates, sync, notes, agenda, widget, reminders, attachments, sharing, backup) using a page-entry type that no longer matches what the rest of the settings code expects. The search body it feeds is being reworked, and the two sides now disagree on the entry type. The screen should build its pages with the same page type the other settings code uses, so it keeps compiling and working. The pages, their order, titles, summaries, icons and click handlers must stay exactly as they are.

Today the search composable in ArchiveActions makes eight named page entries, one each for appearance, notebooks, capture templates, sync, notes, agenda, widget and reminders, all of type SettingsPageEntry. Each takes a title string resource, a summary resource, a click callback and an icon. Sync passes a null icon. It then passes an array of those eight, a literal null, and three inline entries (attachments, sharing, backup) to ArrayOps.nonNullList. The attachments icon comes from a remembered NotebookMenuAction, built in the same expression that assigns colorsRef. The resulting ArrayList is the pages list, and colorsRef.bg is read right after it.

The need comes from the search body. SettingsSearchBody is being rewritten: its fields, callback types and constructor change, and it now imports app.settings.SettingsPages and related settings classes. Its seventh constructor parameter is an ArrayList, which probably receives this pages list. For the entries in that list to be read by the settings-side code, they almost certainly have to be the settings package's page type and not a separate local entry type. So I am switching every construction here, the array element type included, from SettingsPageEntry to SettingsPage. I still need to confirm that SettingsPage takes the same four arguments in the same order: title resource, summary resource, callback, icon.

I could keep SettingsPageEntry and convert each entry to the other type where the body consumes the list. That would leave two types describing one concept, plus a mapping step that could drift. Building the right type at the source is simpler and keeps the list's meaning the same. Renaming the local variables or reordering the entries would add churn for nothing, so I leave them alone.

Several edge cases have to survive the change untouched. The null slot between reminders and attachments must still be dropped by nonNullList, so the screen keeps eleven entries in the same order. The null icon for sync has to be accepted by SettingsPage's constructor, so I need to check whether that parameter allows null. The colorsRef assignment sits inside the attachments entry's arguments, and colorsRef.bg is read afterwards, so evaluation order must not change. I also need to find any other place that still creates or reads SettingsPageEntry. Wherever the body or the settings pages code iterates this list and casts its elements, the cast has to use the new type. A leftover cast to the old type would only fail when the screen runs.

A test should render the settings search screen with an empty query. It should check that exactly eleven pages appear, in the order appearance, notebooks, capture templates, sync, notes, agenda, widget, reminders, attachments, sharing, backup, with the right title and summary strings. It should check that sync shows no icon, and that tapping each page calls its own callback. The sync case is worth a separate assertion because of its null icon.